The scroll handler in ExclusiveActivity fills in the title bar colour using casts that do nothing, such as (int) 0 and (int) 255 applied to int literals. They add noise and suggest a conversion where none happens. The code should express the same fading behaviour without these pointless casts.

In onScrollChanged the title bar gets Color.argb(0, 38, 172, 113) when y is at most 0, and Color.argb(255, …) once y passes topViewHeight. In both branches the alpha is an int literal wrapped in an (int) cast, which has no effect. The middle branch is different. There alpha is a float computed as 255 * scale, so its (int) cast truncates for real and must stay. I am dropping only the two literal casts. Behaviour stays the same: the bar is transparent with empty title text at the top, fades in between, and shows doctor.getNickname() past the header.

The same cleanup belongs in the other places that carry redundant casts. DoctorStudioDetailActivity has identical argb calls. ChatFragment casts findViewById results to View. The SharedPreferencUtil.getValue boolean reads in MainActivity, MedicineFragment and HomeFragment are cast too. Those reads only compile without the cast if getValue's return type is inferred from its default argument, so I still need to check its signature. No test is needed beyond confirming that everything compiles and the title bar fades as before.